The skill item type is still called TordaVelItem, and the tordaVel fields that carry it appear across the home, section, scrap and review UI models. The name does not explain what the object is. Rename it throughout to a clearer, descriptive name so the models read consistently and new contributors can follow them.

FeatureBannerUIItem currently carries an optional tordaVel of type TordaVelItem, which defaults to null, alongside chatbot and linkUrl. The same name appears in the SkillData interface and everything that implements it: NewSkillUIItem, Loading, RecommendedSkillUIItem, ChatbotWithSkill, the Skill classes in SkillUiItem and CategoryUiItem, and ExhibitSkillData. It also appears in ScrapSkillInfo, EventBannerUiItem and SkillReviewUIItem. The meaning of the name is unclear. I want to call the type FixedMenuItem and the field fixedMenu everywhere, and update the KDoc that mentions it.

This is a pure rename. Types, nullability and defaults stay exactly as they are. I am not adding an alias, because keeping both names would leave the confusion in place. Some spots need care. ScrapSkillInfo is a Moshi-generated class, so renaming its property probably changes the JSON key it expects, and that needs checking against the API. ExhibitSkillData writes the value by hand in writeToParcel, and its read side probably needs the matching change. Call sites elsewhere must be updated so the project compiles. A test should confirm that ScrapSkillInfo still parses a real response and that ExhibitSkillData round-trips through a Parcel with both null and non-null fixedMenu.